The gift card preview screen has to keep working now that the preview payload describes its footer differently and navigation goes through a shared Navigator instance. A footer that arrives without text or a link must not crash the screen, and opening the e-gift card view must still reload the current tab first.

Right now EGcPreviewObserver reloads the tab through Navigator.activityCallback and opens the "e_gift_card" fragment with Navigator.navigateTo. I am moving those calls to Navigator.instance.activity and Navigator.instance.addFragment. The existing comment still describes the behaviour. With no activity, only the navigation happens. An activity that is not a MainActivity throws on the cast. I keep both of these as they are and only change the entry points.

The footer on PreviewModel is becoming a UrlModel, whose text and link are probably nullable. So I apply orEmpty() to footerModel.text and footerModel.link before passing them to the helper a_2.N. That helper's name is unclear, but it appears to check that a string is present. The tvTnC movement method is still set before the check. GcLandingObserver reads its FAQ model the same way and needs the same treatment. A test should cover a footer with a null text or link and confirm the check simply fails without throwing.